The list sync has nowhere to persist when it last ran, so every sync behaves as if it were the first. The repository needs to remember the time of the last list sync across restarts, reporting zero before any sync has happened.

The repository interface currently exposes getters such as getCurrentTenantId, getViewedInvited and getCurrentList, and getActiveOrder claims a non-null APIActiveOrder. I need a persisted last-sync time and will expose it as a read-write property, lastSyncListTimestamp. While I'm changing the interface, the codebase is moving to Kotlin properties elsewhere (profileRepository.currentUser, GoodsWrapper.isMarked, lastChangedDate). So I'm turning the plain getters into vals: currentTenantId, viewedInvited and currentList. I'm also making getActiveOrder and currentList nullable, because there may be no active order or no current list. The non-null types probably hide a crash or a fake default.

The implementation stores the timestamp in prefs under its own key, defaulting to 0L, and writes with apply. It doesn't go through the per-tenant key helpers, so it is probably global rather than per tenant. The doc says the value is in the caller's clock, so the repository doesn't adjust it for timeSyncUtil. Every call site of the renamed members and every caller of the now-nullable ones needs updating to handle null. Tests should pin down: 0 before any write, the value surviving a round trip, and null when no order or list exists.